The share thumbnail size, 150 × 150, is hardcoded in several detail screens (NewDetailActivity, MenuDetailActivity, MenuSimpleDetailActivity). Changing it means finding and editing every copy, and the copies can drift apart. Each screen should take the thumbnail dimensions from one shared definition so they stay consistent.

In NewDetailActivity, the share thumbnail method reads the cached image for commonData.img from the disc cache and decodes it. It scales the result to 150 by 150 with Bitmap.createScaledBitmap, then recycles the full-size bitmap. If that fails, isSuccess stays false and the method decodes R.drawable.ic_app_icon and scales it to the same literal 150 by 150. MenuSimpleDetailActivity repeats this pattern, and MenuDetailActivity falls back to the icon inside its catch block instead, so the scaling call appears twice in each of the three files.

I'm pointing both calls in each file at Constants.THUMB_ICON_WIDTH and Constants.THUMB_ICON_HIGHT. The odd spelling of the height name is unclear, but all three activities will use that same spelling. I keep the width and height separate rather than using one square-size constant, so a non-square size stays possible later. Both constants still need to be confirmed in Constants. As long as they hold 150, behaviour is unchanged. MenuDetailActivity's comment says thumbnails are always 150 × 150, and that will go stale if the values change. A check should confirm that both the cached-image path and the fallback icon path produce bitmaps of the constant size.